When the magnifier image is pushed past the map's right edge, it does not stop flush with that edge. It ends up at a wrong column, in fact back at the map's own left column. A tap just right of the magnifier, or reloading the map by panning right and back, should leave it at the map's right edge.

In the global procedure that keeps the zoom image inside the map, the right-edge clamp compares IMG_Zoom's column against IMG_Map's column plus IMG_Map's width minus IMG_Map's width. It then sets the column to that same expression. The map width cancels out, so the bound is really the map's left column. Any zoom position past it is pulled back there. The intended bound is the map's right edge less the zoom image's own width. In both the condition and the assignment, the subtracted width must come from IMG_Zoom instead of IMG_Map. I'm fixing only the operand rather than rewriting the clamp, so the structure stays parallel to the neighbouring "above the bottom edge" clamp. That one still deserves a look for the same mix-up with heights.

The test should turn on the zoom switch, tap just right of the magnifier and then at the map's top. It should assert that IMG_Zoom's X equals the map's X plus its width minus the zoom's width. It should then pan right and back and check that the same X survives the reload.